When the renewal courses of a certificate are edited on the course list page, grouping works but ungrouping does not. If I put two courses into a group, save, then move them back to the root, remove the now-empty group and save again, the courses do not come back when the tree is read. They are either gone or left under a group that no longer exists. Saving a tree read by getTreeStructure should store every change: nodes moved a level up or down and removed groups alike. Losing courses from a certificate's renewal list silently is not acceptable.

Today saveTreeStructure does three things for each node, in this order. It deletes the node's removed children with their whole stored subtrees. It gives the node a position if it has none. Then it goes through the children, clears the position of any child it decides was moved here, and recurses. The test for "moved here" is whether the child's position starts with the parent's position.

That prefix test is wrong for a move up a level. When I ungroup, the courses sit at positions below the group, and the group sits below the root. So a course's position still starts with the root's position, and the course keeps its old position even though its parent is now the root. The ordering makes it worse. The root's removed children are processed first, so the emptied group is deleted with everything still stored beneath it, and that includes the courses, because nothing has moved them yet. The later save of those courses then works on rows that were just deleted, or on positions that point under a group that is gone. In both cases the read-back tree no longer has them.

I see two fixes, and both are needed. First, the "moved here" check must compare the child's position with its parent's position exactly, one level up. I strip LEVEL_CHARS from the end of the child's position and require equality with the parent's position. That catches moves up and down as well as sideways. Second, removed children have to be deleted after all nodes are saved, not before. By then a node moved out of a removed group already has its new position, so the subtree delete only takes what really stays below the group. I could try to detect moved nodes inside the delete step instead, but that would mean reading the deleted subtree and comparing it with the in-memory tree. Reordering is simpler and fits the existing pieces.

That means saveTreeStructure becomes two passes. One is a recursive save pass that assigns positions and saves nodes; it is the old body minus the deletion, recursing into itself rather than into saveTreeStructure. The other is a separate recursive pass over the whole tree. It deletes each helper's deleted children, clears that list, and then descends into the remaining children, because removals can happen at any depth. The public signature stays the same, and the doc comment has to describe the new order.

Edge cases: a node with a null position still gets one below its parent, as before. A child whose position already sits exactly one level under the parent keeps it. A removed group that still really contains nodes still takes them with it. Dropping the prefix test changes nothing for sideways moves, because those already failed it and still fail the exact comparison.

The test should pin down the real scenario on the metadata tree. The test setup needs a METADATA_TREE table, and the manager has to be pointed at MetaDataTreeNodeBean. I then build a flat list with two courses, add a group, move the courses into it, save, and read the tree back; I expect four nodes with course-b last. Then I move the courses back to the root, remove the group, save, and read again. I expect three nodes, with course-a and course-b directly under the root in that order.